The 我的活动 page, which lists a user's challenge events, competitions and own challenges, has no test coverage. The stub data also lacks a second open competition to sign a user up to. The existing list tests must keep passing once that data is added.

Right now the activities-tab test switches to the competitions tab and reads exactly four rows from list_huodongtiaozhan. It checks that the first row is 春季城市半程马拉松 and that the rows show the states 已结束, 报名中, 未进行, 进行中 in order. The new 我的活动 test needs one more competition that is open for sign-up, so the stub data gains a fifth competition. This test's fixed count of four will no longer match. I'll raise the expected row count to five and add 报名中 as the fifth state. That assumes the new entry sorts after the existing ones, so the first four rows and their order stay the same. I'd rather keep checking the exact count than loosen it to "at least four", because the count is what would catch a missing or duplicated competition.

Other tests rely on the same data and need the same adjustment. In CompetitionsTest, the saishi list count goes from five to six and the sign-up list count from four to five. In ChallengeEventsTest, the praise count and winner positions become relative to the starting number of finishers. That number is probably no longer fixed once more runners are seeded, so I should still confirm where the extra finishers come from.